ApplicationMarketAdapter refers to its row layout and its two action-button labels by bare numeric resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The adapter should point to the right layout and strings by name, so the code is clear and survives rebuilds.

Right now the constructor passes 2131493296 to the BaseQuickAdapter super call. In convert, the action_tv text is 2131755124 when getAddFlag() equals 1 and 2131755125 for any other value. The colour logic already uses names or literal colours: #989B9D for added items and white otherwise. So only these three integers are opaque. If they drift out of sync with the generated R class, the row inflates the wrong layout or shows the wrong label, and nothing fails at build time. I am replacing them with symbolic references. The project uses its own R subclasses, so the layout goes through R.layout0c and the strings through R.string10, matching how sibling adapters such as DidaSleepTimeAdapter use R.layout0c.

The key is that each name resolves to the same resource the number pointed at. The entries need names. I will call them item_application_market, application_market_adapter_text and application_market_adapter_text_2, and I still need to confirm they exist with the right values. The branch on getAddFlag() stays exactly as it is. A test should inflate a row with the flag at 1 and with another value. It should check that action_tv shows the first string in grey and the second string in white.